The bitmap helper class in app.util2 is named ImageUtil, which says little about what it does. Every caller in the app should use BitmapUtils, a clearer name that states the class works on Bitmap objects, so the utilities are easier to find and read. Behaviour must stay exactly as it is.

DefaultSkin's share path decodes shareRes into a Bitmap. It first tries ImageUtil.saveBitmapToExternal to the chosen file. If that returns false, it rebuilds the path under ExternalStrageUtil.createDirectory(context, "tmp") and calls ImageUtil.saveBitmap. With the class now named BitmapUtils, this file only needs its import and these two call sites switched. The fallback logic and the comment about the second attempt stay as they are. I am doing a plain rename rather than keeping ImageUtil as a deprecated forwarding shim. Leaving both names in place would just prolong the confusion.

The same swap is needed in PackageSkin, ShareUtils, CustomThemeShareTask, the red-point views, CandidateItemView and CropActivity. Those cover drawableToBitmap, decodeFile, createBitmap2 and defaultConfig. Comments that mention ImageUtil by name, like the recycle note in CropActivity, should be updated too. I still need to search the project for any remaining references. No test should change: the existing share and skin tests should still pass, and the build must compile with no trace of ImageUtil left.